EventSync still depends on the old dependency-holder type and on the mediation package's MediationInstance. The rest of the SDK has moved to the newer lazy dependency holder and the successful-instance model. As long as EventSync stays on the old types, it either fails to compile against the updated call sites or keeps the old types alive. EventSync should accept the same dependency object and instance type as its callers. The early-close warnings should still report the mediation, the ad network and the instance id.

EventSync holds back a close callback until the events its ad type requires have arrived. Its constructor takes the old dependency type. close() takes an optional MediationInstance, and that instance is used only to build the warning text. Two warnings use it: one when the close comes in early, and one when the close is emitted without all required events. The hint reads instance.mapping.mediation, instance.resolveSubNetwork() and instance.information.instanceId.

Across the codebase, constructors such as AdRepository, NotifierService, FullscreenTimeoutDetector, CreativeDetector and AdRequestFactory now take LazyDependencies. EventSync has to match so the same object can be passed through. For the instance parameter I switch to Instance.Success. In that model the mediation name is mapping.name and the instance id is information.id, so both hints need those field renames. resolveSubNetwork() keeps its name, but I still need to check that it is defined for Instance.Success. The old mediation import then goes away. I am not adding an adapter that converts between the two instance types. That would keep the old model alive only for logging.

The instance stays nullable with a default of null. A null instance still gives an empty hint, and the callback, job and timing logic stay as they are. Callers that pass a MediationInstance to close() need updating, and I still need to find them. A test should confirm that the early-close warning contains the mapping name, the sub-network and the instance id for an Instance.Success, and that a null instance gives the plain message.